The move-to-paid tax bottom sheet no longer compiles. The view IDs across the app's layouts are being renamed to a type-prefixed convention (iv, tv, btn), so the binding fields it reads no longer exist under their old names. The sheet needs to use the new names and keep its current behaviour: same close and action handling, same amount, title, description and button text.

Right now `MoveToPaidTaxBottomSheet` binds its close icon and action button through `closeIcon` and `actionButton`. In `showTaxValue` it writes `amountText`, `titleText`, `descriptionText` and `actionButton` on `MoveToPaidBinding`. The layout IDs are moving to the prefixed scheme, as the other story binding already shows: `btnAction`, `ivClose`, `tvTitle`. So `MoveToPaidBinding` will generate `ivClose`, `btnAction`, `tvAmount`, `tvTitle` and `tvDescription`, and every use here has to follow. I'm only renaming references, not touching logic. The close icon still routes to `onFirstButtonClick` through the presenter. A null `amount` still leaves the button label empty. `requireContext` and `requireArguments` keep their throwing behaviour. While I'm in the presenter setup, I'll replace `setArguments(requireArguments())` with Kotlin property syntax, `arguments = ...`. That should be the same setter, assuming the presenter exposes `arguments` as a property, which I still need to check.

The layout XML for this sheet has to be updated in step. I should probably also search for any other code still using the old field names. A quick instrumentation or UI check should pin down that tapping close calls the presenter's first-button path, and that the action button shows the amount text after `showTaxValue`.